When the server answers the question-topics request with no list (a literal null), the all-questions screen should still show its "全部" tab and the question list under it. A bad or empty topics reply must not leave users without the questions.

QuestionAllActivity asks getUserForumTopics with type 5 for its topic tabs and fetches the questions from getForumList. The tabs are probably built from the topics reply with a "全部" tab in front. If that reply's data is null, the screen probably assumes a list and fails or skips building the tabs. Then the "全部" tab and the questions under it never appear. The fix should treat a null topics list as an empty one, so the "全部" tab and its question page are still set up. That is better than bailing out or showing an error, because the questions do not depend on the topics at all.

The test stubs getUserForumTopics with "null" and getForumList with one type-4 question from 李师傅. It asserts the topics request still carries type 5. It then waits until the question title "反击破锤头寿命多长" shows and the visible texts include "全部". Other places that read this topics reply probably need the same null guard, and I still need to check them.